The Config Bitstream dialog ("Edit Device Properties") presents the part's configuration properties, but there is no working page for choosing the configuration mode. Users need a Configuration Modes page that shows a tile for each mode the part supports, with the design's current mode checked. Picking a mode and confirming with OK should set the design's CONFIG_MODE, as the equivalent setting in the vendor tool does.

The existing test opens the synthesized design, opens Tools>Config Bitstream, clicks Compress and presses OK. It then checks that the property list appears ("TEXT Crc") and that BITSTREAM.GENERAL.COMPRESS reads back as 1. It never reaches the configuration modes. I want it to select the "Configuration Modes" entry, click SPIx4, press OK, and then read CONFIG_MODE of current_design. The page should list every mode of the part, so the test checks that BPI16 is shown as a tile and that the Tcl result is "TCL 0 SPIx4". The dialog dump after the click is what makes BPI16 visible to that check.

The script runner has two gaps that block this. First, select only searches lists in the main window, but this list lives in the dialog, so it has to search every window that is showing. Second, mode tiles are probably image-like toggle buttons with no text, so click needs to fall back to the button's name when the text is null or empty. Both are small, general fixes, which is better than adding a test-only hook. The dialog code itself, with tiles named after their modes, still needs writing elsewhere.